BaseStepper still reads account context through older accessor calls on DataManager: getTradingAccount(), getAttributes() and getWalletInfo(). The rest of the deposit code now reads the same data as properties. BaseStepper should follow suit so it builds again and stays consistent, while the account key it derives keeps its exact values.

BaseStepper injects a DataManager as a private `settings`. It calls `getTradingAccount()` while it is being constructed, then calls `buildAccountKey()`. That function picks a non-empty billingAddress string from `getAttributes()` first. Failing that it uses "account:" plus the trading account number, and failing that "wallet:" plus the wallet currency name from `getWalletInfo()`. Elsewhere, deposit code is moving to property access on the same kind of objects: `tradingAccount`, `walletInfo` and `attributes` in place of getters and selectedAccount-style calls. BaseStepper needs to read `settings.tradingAccount`, `settings.attributes` and `settings.walletInfo` to line up with that.

I am also making `settings` protected rather than private. Subclasses probably need direct access to the same DataManager, and this saves each one from injecting its own. The order of initialisation has to stay as it is, because `buildAccountKey` reads `tradingAccount` during construction. A test should pin down the three precedence branches. It should also cover an empty billing address falling through, and a null walletInfo producing "wallet:null", which matches the current string.